The activation scanner screen keeps its view state and loading flag in an observable holder of unclear type, z_2, whose writes go through single-letter methods such as n(). Related helpers, like the lowercase-trim string extension and the attachment factory, use the same holder with e() and l(). Nobody reading the code can tell what these calls do, or on which thread the updates happen. We want these places to use the standard androidx MutableLiveData API, so that state changes are readable and their timing is obvious. What observers receive must not change.

Today ActivationScannerViewModel holds _state and _isLoading in z_2 and exposes them as LiveData. Every update goes through n(...). That happens when the close deep link resets to ViewItem.EmptyItem, in resetState and onPermissionsGranted, when the progress item is shown in sendEmployeeCardId, and in the Status.Info and error branches. Elsewhere, toLowerTrimmed reads the holder with e(), and AttachmentFactory.addAttachment writes with l(). The names say nothing. Each call site needs a read to work out whether it is a synchronous set or a posted update, and that guesswork is the real problem.

I'll change the holder type to MutableLiveData and map each call to what it plainly means. In the view model, every n(...) on _state and _isLoading becomes an assignment to value. These writes run on the main thread: resetState and onPermissionsGranted are UI callbacks, and the result handling in sendEmployeeCardId happens inside viewModelScope.launch after the fetch hands back, as the existing comment says. A synchronous set keeps the ordering. That matters in onPermissionsGranted, where isLoading turns true before the camera start event fires and the state is cleared. It also matters in sendEmployeeCardId, where the progress item has to be in place before the coroutine starts. postValue would defer those writes and could merge quick updates, so I don't use it here. In toLowerTrimmed, e() becomes a read of value, and a null value still gives an empty string. In AttachmentFactory, l(...) becomes postValue, since that call may come from a background thread. It still replaces the list instead of mutating it, and treats null as empty.

The SingleLiveEvent fields (_navigation, _cameraStart, _permissionGranted) keep their n(...) calls. That class is separate, so I leave it alone here, though its API probably deserves the same cleanup later. The z_2 import goes away in the view model and the toLowerTrimmed file, and AttachmentFactory drops its fully qualified z_2 reference. Any other users of that type across the project still need a look so it can be retired everywhere. The constructor defaults are kept: EmptyItem for state and false for loading.

A test should use an instant task executor rule. After onPermissionsGranted, isLoading should be true and state should be EmptyItem. resetState should give the mapped error state with isLoading false. The close deep link should clear state without any navigation. A failing fetch should leave the error state from ViewStateFactory. For the helpers, toLowerTrimmed on a null value should return an empty string, and addAttachment should post a new list that includes the added uri.